The order confirmation screen lies about the payment. Every order's timeline shows "Payment: Completed" and its other two steps as in progress, whatever the order call actually says. It also never says how the order was paid, so a net-banking payment the bank refused still looks paid. The timeline should show each step's real status and describe the payment step with its mode, such as "Paid via UPI". A bank-transfer payment should not go through without a UTR number; it should be refused with a clear message. Tapping the "select bank" label should open the bank picker.

Today TransactionConfirmFragment builds each order row's steps by creating a throwaway TransactionsVM and calling setData with the literals "completed", "pending", "pending" and a null payment type. The comment next to it assumes that a placed order is always paid. That assumption is the bug. A refused net-banking payment comes back to this screen as if it succeeded, and with no payment type the step never says which mode was used. The TransactionStatus it already holds carries payment, orderPlaced, unitsAllocated and paymentType. I pass those through instead, and the description column fills in as "Paid via UPI" or "Paid via Netbanking".

Making a ViewModel only to reach two helper methods is awkward, and the same recycler setup with its last-step divider rule is copied into RedemptionStatusFragment. I move setData, setRedeemData and a new showSteps into a StatusSteps interface. TransactionsVM implements it, so its existing callers keep working, and a companion object that implements it lets the fragments call StatusSteps.setData or StatusSteps.setRedeemData and StatusSteps.showSteps directly. Both files lose their duplicated adapter lambdas and their now-unused imports. I prefer this to a plain top-level helper because TransactionsVM keeps calling these methods as its own members.

On the payment-mode screen, btnPayNow already refuses an empty UPI ID. Bank transfer has no matching check, so an order can be placed with no UTR. I add a parallel guard: when isNEFTRTGS is set and utrNumber is blank, it shows pls_enter_utr and returns before the order goes out. The txtSelectBank label also gets the same pickBank listener as tvSelectBank and tvChangeBank, so the visible label is tappable. I still need to check that the UTR the user types actually reaches the request as utr_number.

There are edge cases. The UTR check runs after the UPI check, and only one of the two modes is active at a time, so the order of the checks does not matter. For a failed order, the row status reads "Failed". The test comment expects a failed order's timeline to stay closed with no arrow, so the test opens the ExpandableLayout directly rather than through imgArrow. I should confirm how the row's binding handles the arrow and the "Failed" text for that state. The description for the later steps stays empty, which is what the existing setData produces for them.

The tests need to pin down several things. In the lumpsum UPI flow, edtUPI is hidden while Netbanking is chosen and shown after picking UPI from the how-to-pay dialog. That check needs a main-looper idle, since the choice probably lands on the view only after posted work runs. The timeline rows then read name, description and status as "Payment|Paid via UPI|Completed", followed by the two in-progress AMC steps with empty descriptions. In the SIP flow, choosing bank transfer hides the UPI field and picking a bank goes through txt_SelectBank. Paying without a UTR raises the UTR alert, and after entering one, the stored transaction carries utr_number alongside the existing fields.

A new test covers a net-banking order that the bank refuses. It places an order through the API and opens NetBankingFragment. It reads the basket out of the form the WebView loads, then feeds the redirect URL with status=failure through the WebView client. It expects to land on the confirmation screen with the order marked "Failed". The payment step, once opened, should read "Paid via Netbanking" and "Failed".